Two bugs in MenuSliderInfoBubble. When it is built in code with only a Context, it never creates its child views, so any accessor call crashes. And a landscape icon is centred without counting the top padding, so it sits too high. Both should be fixed so the bubble works when built in code and landscape icons sit centred inside the padded area.

The single-argument MenuSliderInfoBubble(Context) constructor sets up willNotDraw, context and scale but never calls init, unlike the attribute-based path. So the child views that the accessors dereference are never created, and programmatic construction is broken. The fix is to call init(null) at the end of that constructor. I need to check that init tolerates a null AttributeSet and falls back to default values, for example with obtainStyledAttributes on null. The misleading comment goes.

In the icon rect calculation, the landscape branch computes newTop as (actHeight-newHeight)/2, which ignores bubbleIconPaddingTop. The horizontal side already starts from startLeft, and the portrait branch probably handles its own offset. Adding bubbleIconPaddingTop puts the centring below the top padding. For a 100x80 view with 10/10 padding and a 200x100 source, the rect becomes (0,15,100,65) instead of (0,5,100,55). A test should pin down that exact rect. It should also check that constructing the bubble with only a Context and calling the accessors does not throw.